When the system rebuilds the account-binding screen, for example after a rotation, the phone number is lost. The phone label and the SMS request then read null. The rebuilt screen should still show and use the phone number it was opened with.

Today AccountBindFragment2 keeps the phone only in the mPhone field, which the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor. That constructor leaves mPhone null, so getSms and the phone label both read null. The fix is to put the phone into the fragment's arguments Bundle from the one-argument constructor, because the framework keeps arguments across recreation. onCreateView then restores mPhone from getArguments() when arguments are present. I prefer this to making the no-argument constructor fill in mPhone some other way, because nothing is available to it at that point.

The no-argument constructor's comment has to change to describe this behaviour. The null check on getArguments() covers a fragment built directly with the no-argument constructor, which has no arguments. A test should open the page the way the SDK does, recreate the activity, and check that the phone_number text still shows the masked number.